The registration entry points each build their own server payloads. This one is the phone-number message sent when the subscribe flow finishes, and ProfilationActivity needs the same message when its flow finishes. Copies like this can drift apart in keys, hashing or message id. I want one shared way to send the phone details, so that every flow sends exactly the same payload.

Right now onFlowFinished in SubscribeActivity builds its own JSONObject with "phone", "prefix" and a "hash". The hash is the string form of ContactsExporter.murmurHash3 over the whole phoneNumber with seed 0. It sends this as message 5091 through MidlandClient, ignores any JSONException, and then shows the waiting-SMS fragment. ProfilationActivity's onFlowFinished has to send the same thing, and nearby code is already being merged: the profile/icon send is moving into ProfilationActivity.sendProfile, and the sub-admins map is moving into CreateGroupActivity.putSubAdmins. So I'll put the phone send in a static sendPhone(prefix, number) on ProfilationActivity, next to sendProfile, rather than add a new utility class.

SubscribeActivity then only calls ProfilationActivity.sendPhone(phonePrefix, phoneNumber) and still calls showWaitingSmsFragment afterwards. Its imports of ContactsExporter, JSONException and JSONObject go unused and can be dropped. The helper needs to keep the same behaviour: swallow a JSONException and keep the same keys, seed and message id. A test should pin down the 5091 payload for a sample prefix and number, including the hash value. It should also check that the waiting fragment still appears after the send.